The home screen has a space for advertisements, but nothing fills it, because the app cannot fetch the list of home-page adverts from the server. The home page should show the current adverts as swipeable pages, and tapping one should open that advert's details.

The Api class numbers each endpoint with a request code. It returns GsonRequest objects built by request(code, path, type, params), and the last entry is 34, the route map. No call yet fetches home-page adverts. I'm adding entry 35 for "advert/list". It parses into DataResponse<List<ButtomAdver>>, following the getCityAreaTiketMap pattern: an anonymous TypeToken and null params. Keeping to that helper, rather than writing a one-off request, means the response flows through the usual onResponse dispatch with requestCode 35.

MainActivity posts this request on creation. It checks requestCode == 35 and data instanceof List, then builds one ImageView page per advert for the advertisingPager. A tap passes the advert id to AdvertisingDetailsActivity. The ButtomAdver model is needed too; the odd spelling is kept so the name matches. An empty list should leave an empty pager rather than crash. A test should check that code 35 maps to "advert/list" and that the list deserializes into ButtomAdver items.